The ImageLoader overloads named showImage2 give no hint of what sets them apart from showImage: they load images without thumbnails. Readers of adapters and activities have to open ImageLoader to find out. Give these overloads a name that says what they do, and update every caller.

ImageLoader has four public overloads of showImage2. The Javadoc says they are "Same as showImage, but without thumbnails", and each forwards to displayImage with fixed flags. The name hides that difference. At call sites such as the news_icon thumbnail in SearchStoreActivity, or the headline pagers, nothing tells a reader why showImage2 is used instead of showImage. I am renaming all four overloads to showImageWithoutThumbnail and leaving their parameters and the displayImage arguments unchanged, so behaviour stays the same. I could add a thin alias and deprecate the old name instead, but these are internal app calls, so a clean rename across all callers is simpler and leaves no dead name behind.

Besides this file, the callers to update are SendNewsLinkDialog, PictureNewsView, SearchActivity, NewsTxtPicAdapter, MediaFindHeadViewPage, PubNewsAdapter, TestWebActivity, HeadNewsViewPage and ReshipmentActivity. I still need to search the project for any other showImage2 callers. Overload resolution has to stay the same: for example, the int defaultImg plus boolean variant must still bind where a color and true are passed. A compile check catches any caller I miss. Beyond that, checking that the images still load the same way is enough.